The ping loop run when a tab is selected in LinePrivateFragment is hard to read. Its counter and loop variable have vague names, and an extra list alias carries a comment claiming protection that does not hold. Clean this up without changing which lines are pinged or which index each gets.

When a tab is selected, onTabSelected filters lines by the tag's area id. It then loops over lineEntityList and hands each entry to a PingTask on a cached thread pool, along with a running index. The counter is named tempIndex and the loop element connectivity, even though the elements are lines. The loop also copies lineEntityList into a local called temp. A comment says this shields the loop from a later tab selection replacing the list. But the forEach runs synchronously inside the selection callback, probably on the main thread, so no other selection can land mid-loop. The alias is just another reference, and the comment misleads.

I rename tempIndex to index and connectivity to line, and iterate lineEntityList directly. I keep the safe call, since the property probably cannot be smart-cast. I keep the also block that increments after building the task, so numbering stays 0, 1, 2 in list order. A test should check that each line gets exactly one PingTask with consecutive indices from 0.